The item export loop in ItemsSave names each looked-up order item `in`. That name tells a reader nothing and reads like a stream or keyword. Give it a clear, descriptive name, matching the naming cleanup going on across the other item-handling classes, so the spreadsheet-writing code is easier to follow. Behaviour stays exactly the same.

In ItemsSave, the loop over Item.order fetches each entry from Item.items into a local called `in`. It then writes its amount, partNumber, vendor and desc into cells 0 through 3 of a new row. Nothing is broken. The name is just cryptic, and a nearby class already uses `item` for the same lookup result. The sibling classes are getting the same treatment. They drop redundant casts on Item.items.get and replace vague locals with names like rowIndex, sheetRow and matchingRows. So I'm renaming `in` to `item` to keep things consistent.

This is a pure rename confined to the loop body. The cell order, the values written and the debug println of each order key stay as they are. I considered `orderItem`, but `item` matches ExcelImporter and is clear enough. No test should change. If one exists, it only needs to confirm the exported sheet still has the same columns and values per row.